The theme preference listener in ThemePreferenceBinder uses generic local names such as string and string2. These say nothing about what they hold, so the summary update is harder to read and review than it needs to be. I want the names to describe their contents, the changed preference key and the stored theme value. Behaviour must stay exactly as it is. The same cleanup is going through the other settings and bookmark code, and this listener should match.

Right now onSharedPreferenceChanged takes its second parameter as string and checks it against "theme_tri". It then reads the stored value into string2, with R.string.theme_default as the fallback, and calls Objects.requireNonNull on it. Finally it sets the preference summary to the entry that BrowserUtils.themeEntries maps that value to. The lookup object is built lazily on first use. The only problem is readability. Both names hide their meaning, and ThemeSwitchBinder's listener is being given the same names at the same time.

I'll rename the parameter to key and the local to theme. Nothing else in the method changes: not the condition, not the fallback, not the lazy creation of EntryValueLookup, not the setSummary call. The parameter name has no effect on the override, so the listener contract with SharedPreferences stays the same. I'm deliberately not pulling out a shared helper for the theme lookup, even though both binders read the same key the same way, because that would change structure in what should be a pure rename. No new tests are needed. Any existing test should still show that a "theme_tri" change sets the matching summary and that other keys are ignored.